Magic numbers are scattered through the UI code. The lucky-wheel screens decide whether a prize still needs claiming by comparing a history entry's status against a bare 0. Several views set a transparent background or text colour by passing a literal 0. Readers have to rely on comments to know what these values mean, and the claim check is repeated in more than one place. The comparisons should name what they mean, with no change in behaviour.

In LuckyWheelFragment, checkPrizeClaim fetches history and shows the warning when any LuckyHistory has status == 0. LuckyWheelPrizeFragment uses the same `status == 0` test twice, once to build the claimable hint types and once for hasClaimAll. The meaning of 0 as "still to claim" lives only in a comment, so if the backend codes change, every copy has to be found by hand. I'll compare against LuckyClaimStatus.CLAIM.status from the model package, so the code reads the same everywhere. Comparing through `.status` keeps the LuckyHistory field an Int and leaves parsing alone. Mapping the field to the enum would be a wider change. CLAIM's value must stay 0, or the warning and the claim-all button silently change behaviour. I'll check the enum's values, and any other `status == 0` uses in the project still need a search.

The colour literals are simpler. setBackgroundColor(0) on the promo WebView means fully transparent ARGB, and Color.TRANSPARENT is exactly 0. So swapping it in, and in the exchange dropdowns and the chart's value text colour, changes nothing at runtime and lets the comment shrink. A unit test should pin LuckyClaimStatus.CLAIM.status to 0. It should also check that a history list containing that status triggers the claim warning while other statuses do not.